The composables in TodaysRacesScreenComposables (the close icon, the favorites loading state and the favorites info text) call layout modifiers, arrangements, alignments, text alignment and theme colors through single-letter names such as Modifier.h(), Modifier.o(15.dp), Arrangement.h(), Alignment.k() and MaterialTheme.colors.i(). It is unclear what these mean or whether they resolve at all. They should use the standard Jetpack Compose names, so the file compiles against the real API, reads clearly and can be reviewed. The same naming problem appears in other UI files and should be fixed there consistently.

The file imports androidx.compose.foundation.layout.h, .i and .o, and calls members like Modifier.h(), Modifier.i(8.dp), Alignment.g(), TextAlign.a() and MaterialTheme.colors.j(). None of these name anything a reader can recognise in Compose. The close icon sets its size and tint through them, and the loading Column sets its modifier, arrangement and alignment through them. A reader cannot tell what width, size, alignment or color any element gets, and the calls probably do not resolve against the Compose libraries.

I have to infer each meaning from context and use the public name in its place. Modifier.h() with no argument, used on the Column and on full-width Text, is fillMaxWidth(). The Spacer inside a vertical Column takes a dp value, so Modifier.i(8.dp) is height(8.dp). The icon and the progress indicator take one dp value each, so Modifier.o(...) is size(...). TextAlign.a() on the message text is Center. The Column is Arrangement.Top and Alignment.Start, and the progress indicator aligns itself with Alignment.CenterHorizontally. That agrees with the scaffold file, where Alignment.k() maps to Start, and with LabeledIcon, where Alignment.g maps to CenterHorizontally. For colors, the close icon tint becomes onSurface and the spinner becomes primary. The letters are not a stable code, since Arrangement.h here is not Arrangement.d or .e in ListHeader. So I map each call site on its own rather than doing a global substitution, and the imports change to fillMaxWidth, height and size to match.

LabeledIcon, ListHeader, the today's races scaffold and the account profile screen need the same treatment. A screenshot or UI test should pin down three things. The close icon is 15 dp with the onSurface tint. The spinner is 30 dp, centered horizontally and in the primary color. The loading and info messages span the full width with centered text, and an 8 dp gap sits below the spinner.